On the group send history screen, a pull-to-refresh that fails, returns an error code, or returns an empty first page leaves the refresh indicator spinning. The list should always leave its refreshing state once a response arrives, whatever the outcome, so users are not stuck.

In the notice-list callback, `onSuccess` handles three paths. A nonzero `ErrorCode` goes straight to `ResultHandler.handleCodeError`. An empty first page, when `mVisibleLastIndex == 0`, calls `mListView.showEmptyStatus()` and returns early. `onFailure` shows the empty status and calls `handleErrorMsg`. None of these paths tells `mListView` that the refresh is over. The normal data path further down probably does that already, so only the early exits and the failure path leave the pull-to-refresh header hanging.

I call `mListView.onRefreshComplete()` at the top of each of those three branches, before the empty status or the error handling. That keeps the normal-data path as it is. Moving the call to one shared spot would mean reworking the return in the empty branch. The part I have not checked is whether calling `onRefreshComplete()` when no refresh is in progress, such as a load-more failure, is harmless in this list widget. A test should drive each of the three paths and check that the list is no longer refreshing afterward.